In the generated match PDF, the line-chart legend and the wagon-wheel captions always name the teams as if the same side batted first. When the other side bats first, the two team names come out swapped, so the charts are labelled with the wrong teams. Also, the second-innings heading runs the team name into the word "Batting" with no space between them. Both should read correctly whichever side bats first.

In the innings-1 branch of Createpdf, the heading text already depends on which side batted, since one path prints match_team_b followed by "Batting". But team1st and team2nd are then hard-set to match_team_b and match_team_a. These two fields feed the chart legend and the wagon-wheel captions, and team2nd is meant to be the side batting in innings 1. So the labels are right only when team A batted first and are swapped otherwise. I'll derive both fields from teamID, which this branch has already resolved, probably from the toss outcome. When teamID equals first_team_id, team2nd becomes match_team_a and team1st becomes match_team_b; otherwise the two are reversed. I'm basing this on teamID rather than re-reading toss data so the labels match the batting heading this block already chose. teamId1st stays as teamID. The comment should state the meaning of each field, because the names read backwards.

While I'm in here, the innings-2 heading joins match_team_b to "Batting" with an empty string, so I'll put a single space there. A test should build matches in which each side bats first, extract the PDF text, and check the captions and legend names. It should also check that "Batting" is separated from the team name in the second-innings heading.